Two WeChat sign-in tests in the WeChat auth test class each repeat the same setup. Each builds a mainland WeChat host, opens the login screen, ticks the agreement box, picks WeChat, holds back WeChat's QR-code tasks and brings up the QR step's screen. The copies have already drifted. One test keeps the held tasks so it can run them later. The other throws them away with an empty executor. Any further QR-step test would copy the block a third time. I want the shared setup to live in one place, with each test stating only what makes it different.

Today theQrStepStartsAgainWhenItsScreenIsRecreated and theQrCodeOpensWhenItsTicketComesWhileTheScreenIsAway both open with the same seven or so steps. They create a GodotSdkHost for "mainland" with AuthCategory.WECHAT, open the login with a request id ("w4" or "w5"), click cb_agreement and press the WeChat login option. They then override ShadowPausedAsyncTask's executor, build and set up a WxCallbackActivity from the login's next started intent, and idle the host. Only two things differ between them. One is the request id. The other is what happens to the held tasks: the first test collects them into a list so it can release them later, and the second passes a no-op lambda.

I will pull this into a private helper that takes the request id and a mutable list of Runnables, and returns both the login activity and the QR step's ActivityController. Both are needed. The tests click on the login and drive the controller through pause, stop, saveInstanceState and similar steps. Returning a Pair lets each test destructure it in one line. That needs an import of ActivityController. A common @Before does not fit, because the request id differs per test and the w1-style tests earlier in the class do not reach the QR step at all. Keeping a no-op variant for the second test is also not needed. Handing it a fresh list that nobody reads has the same effect as discarding the tasks, since those tasks still never run. The helper still assigns the class-level host, so later calls like host.idle() and host.answer keep working unchanged.

One detail matters. The executor override has to be installed after pressing the login option and before the WxCallbackActivity is set up. Otherwise the QR-code task would start before the test can hold it. The helper keeps that order. The comment explaining that WeChat's servers keep the QR code waiting stays at each call site, because it describes what that test means.

No production behaviour changes. The check is that both tests still pass unchanged after the setup moves: the QR dialog with btn_qr_cancel shows in the first test, and the second still ends up with the QR code open. A similar pass on the CommonWebViewActivity tests, which shared their web-screen setup the same way, probably goes alongside this one.